The back-button check at the end of the city main activity test is unreliable. A ButterKnife click guard can be left disabled by an earlier test that ended right after a tap, so the tap is ignored and the test waits instead of failing clearly. The check should be deterministic and fail fast.

Today the test taps the title bar's return button with a bare performClick and then calls ShopTestServer.await on activity::isFinishing. A ButterKnife DebouncingOnClickListener keeps its "taps taken" flag in a static field. It turns off on a tap and comes back only when the main looper runs. If an earlier test in the same JVM ended right after a tap, the flag stays off, this click is dropped, and the await polls for a finish that never comes. The shared helper CityTabTest.click already taps and then idles the main looper. I'm extending it to force the static enabled field back to true through reflection before each tap.

Here I'll import CityTabTest and switch the return tap to that helper. Once the looper has run, finishing is synchronous, so a plain assertTrue on activity.isFinishing() replaces the polling wait. The assertion should hold no matter which test ran first.